Bane of Humanoids (and anything else that asks whether a target is humanoid) currently treats the carved iron golem as a humanoid, so enchanted weapons deal bonus damage to it. Golems are not humanoids. Only the carved villager among the carved mobs should count.

`targetHumanoid` counts an entity as humanoid if it is a player, a villager, an illager, or of MobType `f_21643_`. It also counts it if its type passes `isSecondRounder`, `isMeror`, `isCarved` or `isSerpon`. `isCarved` probably matches every carved entity type, so the carved iron golem falls into the humanoid group along with the carved villager. That is why a Bane of Humanoids weapon hits it harder. I don't want to narrow `isCarved` itself. It is probably used elsewhere for faction or allegiance logic where the golem should stay grouped with the other carved mobs. Instead, in this one check I'll replace it with `has(type, "carved_villager")`, so only that type counts. I still need to confirm what `has` matches on, and whether other carved humanoids exist that should keep counting.

A test should hit a javelin thrower and a carved iron golem with the meror metal axe, once plain and once with Bane II. Against the golem it should pin that the hit deals exactly 1 plus the axe's attack damage and that Bane adds nothing. Against the illager it should pin the extra 2.5 per level, scaled by base damage.